The service layer no longer builds against the reworked shared base class and the customer DAO. The base now exposes sync state, provisioning state, database, executor and OAuth/device details as Kotlin properties, and the customer DAO declares its list queries as ordinary functions. The customer, VAT, ATECO, payment and other services still use the old accessor styles, so the project fails to compile. Every service should use the new API with no change in behaviour: the same sync gating, the same queries and the same deletes.

CustomerService gates its remote work on calls to isSyncActive() and isProvisioningEnabled(). It reads customer lists through the DAO as if they were properties: customerDAO().all and customerDAO().allNameOnly. That worked while those members were Java-style getters, because Kotlin lets them be read either way. Elsewhere in the same file it already uses database!! and executor as properties. Now that the base class declares isSyncActive and isProvisioningEnabled as properties, the parenthesised calls no longer resolve. Because the DAO probably declares getAll() and getAllNameOnly() as plain functions, the synthetic all and allNameOnly accessors disappear too.

The fix is mechanical and I want it to stay that way. In SyncCustomers, the create and update paths and the delete path, I'll read isSyncActive and isProvisioningEnabled as properties and keep every condition exactly as it is, including the !skipSync guard and the rule that a cloud delete needs both provisioning and sync. In the DAO reads in the orphan-cleanup routine, GetCustomers and GetCustomersNameOnly, I'll call getAll() and getAllNameOnly(). I could add a compatibility getter back on the base class or the DAO. That would leave two ways to reach the same state and only delay the cleanup, so I'm updating the callers instead.

The same pattern runs through the other services. VatService uses getExecutor() and getDatabase(). AtecoService uses getOauthClientID(), getOauthClientPassword(), getSerialNumber() and getPartNumber(). PaymentService uses the function forms of the sync checks. All of these move to the property forms. In PaymentService the list of DTOs to create probably has to become non-nullable, ArrayList<PaymentDTO>, to match what the API client now expects. I still need to go over any remaining services and other callers of these DAOs.

Nothing should change at runtime, so tests should pin behaviour rather than syntax. With sync disabled, adding, updating or deleting a customer must not touch the executor or the API client. With provisioning off, deletes stay local. GetCustomers must still return the full list with sospesi calculated. Orphan cleanup must only delete local customers that have a remoteId missing from the cloud set, and only when the sync completed and the cloud list is non-empty.